The no-stock dialog should list its out-of-stock items through the out-of-stock adapter, not the checkout cart adapter. The spacing decoration in the out-of-stock adapter calls helpers with unclear names and reaches into a third-party refresh library just to convert dp to pixels. It should use the standard RecyclerView API and the project's own density helper, so the code is readable and leans on one fewer outside package.

Right now the item decoration gets the child's adapter position through `recyclerView.i0(view)`. It converts its spacing through `com.scwang.smartrefresh.layout.f.b.b(...)`. Both names are unclear, and the second ties this adapter to the smartrefresh package only for a dp-to-pixel conversion. The logic itself is fine and should stay the same. Position 0 gets a 10.0f top and every later row gets 4.0f. The row at `itemCount - 1` gets a 10.0f bottom and every earlier row gets 4.0f, so neighbouring rows end up 8.0f apart. I'll switch to `getChildAdapterPosition` and to `DensityUtils.dp2px` from the project's refreshlayout util package. The code already has that helper, so I don't need a new conversion routine. I still need to check that `dp2px` takes a float and returns an int pixel value, as the old call did.

At the same time, the no-stock dialog moves from `CheckoutCartAdapter` and its decoration to `OutOfStockAdapter` and `SpacingItemDecoration`, passing `dataList.size`.

A few edge cases matter. With a single item, that row gets 10.0f on both top and bottom. `getChildAdapterPosition` can return -1 during removal animations, and that case falls into the 4.0f branches. `itemCount` is fixed when the decoration is built, so if the list changed later the last-row padding would be stale.

A test should check the offsets for the first, middle, last and only item, converted at a known density.